The thermal primer-dimer check reports a ΔG that ignores both the configured temperature and the mismatch penalty. Its end-initiation term also counts only the last base. Because of this, the ΔG threshold misjudges primer pairs. The ΔG should reflect the set temperature and mismatches, and both duplex ends should be counted.

Right now the thermal result is built from tmCorr and gCorr. The existing comment admits that gCorr does not depend on the configured temperature. Yet the code already computes gt, at that temperature and with the mismatch penalty, and even prints it next to tmCorr. So the ΔG check compares the threshold against a quantity that ignores the user's temperature setting. I'll return gt instead. Separately, the initiation helper looks up only the single-letter end term for the last character, so one end of the duplex never gets its initiation contribution. I'll add the lookup for charAt(0) with the same null guard. Callers already guarantee at least two characters, so both ends are distinct bases.

Adding the second end term shifts Tm. The hybridization test comments need new figures, though the assertions should still hold. I want a new test that sets temp 60, Tm 100 (so Tm can't decide the outcome) and a ΔG threshold. It should check that the 17-mers now pass on ΔG at that temperature.